The micro-vision detail screen's video does not follow the activity lifecycle: after the user taps the cover to start playback, pausing the activity does not stop the video, and resuming does not restart it. Playback should pause on pause, come back on resume, and end when the screen is destroyed.

The current test for the detail screen only runs controller.pause().resume() and checks that the cover view is still the first child of the video box. It then checks that pause, stop and destroy empty the box. It never starts playback, so it cannot tell whether the video reacts to lifecycle events. I suspect the activity's onPause and onResume do not reach detail.ivvMicroVisionVideo. I am not sure yet where the fix belongs, probably in the activity's lifecycle callbacks or in the video view, and I still need to look.

The test should first click the cover and assert that isPlaying() is true. After pause it should assert isPlaying() is false, and after resume true again. After the final pause, stop and destroy it should also assert false. It keeps the existing checks on the cover position and on the child count being 0. The point is that resume restarts only what was playing before, so starting from the cover click matters.